BaseState's three subject fields, statesSubject, valueSubject and statesSubject2, are declared with an unclear type, a_2, and built through an equally unclear factory, G(). Readers cannot tell what replay behaviour the state streams have. The fields should use the real RxJava 3 subject type so the code is readable and matches the rest of the reactive layer.

Today BaseState declares statesSubject raw and valueSubject and statesSubject2 generically, all as io.reactivex.rxjava3.subjects.a_2. valueSubject and statesSubject2 are created with a_2.G(), and the constructor assigns statesSubject from statesSubject2, so they are the same instance. Other files I am touching use a_2.G() where BehaviorSubject.create() belongs. So I map a_2 to BehaviorSubject and G() to create(), with no initial value. I keep the behaviour identical: a late subscriber gets the latest value, or nothing before the first onNext.

I leave statesSubject raw and keep its aliasing to statesSubject2. Tightening generics is a separate change and could ripple into subclasses. Callers that subscribe to these fields, or call onNext on them, probably need a look to confirm they still compile against BehaviorSubject. A test should check that subscribing after an emission replays the latest value, and that statesSubject and statesSubject2 are the same object.